The enchantment procedures, starting with the Nethering block-break handler, still wrap every `DragoniteForgeModEnchantments.X.get()` lookup in an explicit `(Enchantment)` cast. They also import `Enchantment` only for those casts. The casts add noise to already long expressions and make each NETHERING level lookup harder to read. They also suggest a type mismatch that probably does not exist. I want these procedures to read the enchantments straight from the mod's registry without casts or the unused import. Behaviour must stay exactly the same: same explosions, radii, durability costs and trigger conditions.

Right now this handler acts only when the entity's level is `Level.f_46429_` and its main-hand item carries NETHERING at a non-zero level. It then branches on the broken block being the default state of `Blocks.f_50134_`. It reads the NETHERING level many times. One read is for the base explosion, whose radius equals the level. One is for the durability hit of level times 8 minus 5. Eight more are for the delayed ring of explosions at ±6 on x and z, each with radius level plus 2. Every one of those reads goes through `(Enchantment) DragoniteForgeModEnchantments.NETHERING.get()`, and `Enchantment` is imported for nothing else.

The casts are leftovers rather than a need. The registry entry's `get()` presumably already yields an `Enchantment`, or a subtype of it. That should be confirmed by checking the declaration of `DragoniteForgeModEnchantments`. If so, `EnchantmentHelper.m_44843_` and `ItemStack.getEnchantmentLevel` accept it directly and the cast is a no-op at runtime. Removing it changes no value and no control flow. It only shortens each expression. Once no cast remains, the import has no users, so it goes as well.

I could instead pull the main-hand stack and its NETHERING level into local variables at the top, which would remove most of the repetition. I am deliberately not doing that. The ring explosions run after a delay and re-read the entity's main-hand item each time they fire. Switching items during the delay changes their radius. Caching the level would quietly change that behaviour. This task is a pure cleanup, so it should not alter timing-sensitive reads. Dropping only the cast keeps every expression evaluating exactly what it did before.

The same pattern appears across the sibling procedures, so they need the same treatment for consistency. In SCAVENGING, COLLECTOR, RESOLVE and LIFESTEAL, the casts come off and the `Enchantment` import goes. In several of those procedures the older `instanceof LivingEntity ? ((LivingEntity) x)...` form also becomes pattern matching with `_entGetArmor`. That is likewise behaviour-neutral. Any other procedure still casting `.get()` results probably deserves the same pass, and I need to search the project for remaining `(Enchantment)` casts. I also need to confirm that no file removes the import while still using the type elsewhere.

Edge cases are mostly about keeping things intact. A non-living entity still falls back to `ItemStack.f_41583_`, which reports level 0, so the top-level check still fails for it. The default-state comparison on the block stays as strict as before. Explosions still happen only when `m_5776_()` is false. When the durability call returns true, the stack is still shrunk by one and its damage reset to 0. None of those expressions change apart from the cast, so their results cannot change.

For verification, the main check is that the project compiles without the casts. A compile error would mean `get()` is not typed as I assume. Beyond that, a test should fix the observable numbers. Breaking the matching block in the right dimension with NETHERING level 1 should give a base explosion of radius 1, and a level 3 item radius 3. The ring explosions should have radius level plus 2. The tool should take level times 8 minus 5 damage. A non-living or unenchanted breaker should trigger nothing.